The list adapter's abstract factory method is misspelled as "craeteView", and the class doc repeats the typo. Every subclass has to override the misspelled name, which looks wrong and is easy to mistype. It should be renamed to the correctly spelled createView across the framework and its users.

FrameworkArrayAdapter declares an abstract craeteView(T) that throws JSONException, and getView calls it for each item. On JSONException, getView logs the error and returns an empty View. The class comment names the method the same misspelled way. It is only a typo, but it is part of the public contract that every adapter subclass implements. So I rename it outright to createView and fix the comment with it. I do not keep a deprecated alias: nothing outside the app needs the old name, and an alias would leave two names to override. The getView call site and its exception handling otherwise stay as they are.

Because the method is abstract, every override has to be renamed at the same time or compilation breaks. That covers the anonymous adapters in ColorActivity and MainActivity. It also covers ContactActivity and SelectContactActivity, which override it through FrameworkJsonAdapter. I still need to check how FrameworkJsonAdapter relates to this class and whether it mentions the old name itself. A successful build is the real test, since any missed override or @Override mismatch fails to compile.